Several view holders and dialogs look up their text through raw numeric resource IDs such as 2131822425 and 2131822500, passed to ResUtil.getFormattedString. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are regenerated. Text lookups should refer to named string resources instead, so readers can tell which text is meant and the references survive rebuilds.

In HisApprenticeVH, the prestige label and the "take him as master" tip are filled by calling ResUtil.getFormattedString with hard-coded integer literals. The prestige label gets prestige and levelCap, and the tip gets the gender label from GenderEnum. Those integers are generated resource IDs, so they are unreadable and fragile. If the resource table shifts, the lookup probably lands on the wrong string or throws at runtime, and nothing fails at compile time. The fix is to import the app's R class and refer to named entries: R.string.apprentice_prestige_value and R.string.apprentice_take_tip. The format arguments and their order stay exactly as they are.

The same literals appear in other places. 2131822425 is reused by InviteVH for the member count and by MasterDeclarationDialog for the character counter. 2131822500 is reused in HisApprenticeNoneVH. Those call sites need the same names, and there are more IDs in the gift message holder and HisMasterNoneVH. Every name must exist in the strings resources, with placeholders that match the arguments passed. The prestige format takes two values, and the take tip takes one string. A test should bind HisApprenticeVH with known prestige and cap values and check that tvPrestigeValue shows both numbers. It should also check that tvTakeHimMaster includes the gender label. That confirms the named resource resolves to the intended format.